Element handlers across the generated diagram and spreadsheet transforms each implement a different marker interface (XmlAttributeHandler, XmlComplexTransform, ElementBinding, EditXmlElement). Each also calls its namespace listener through its own ad hoc start and end method names. A listener cannot treat handlers uniformly. All handlers should share one cursor-state contract, and listener callbacks should follow one consistent, handler-specific naming scheme.

In DiagramTypeAttrHandler, the start path checks for an openxml_drawing_diagram listener. If one exists, it casts it to DiagramElementHandler2, calls eventHandler(elementId, element, this) and records the listener as pi.namespaceHandler. The end path calls endDiagramType. When no listener exists, both paths fall back to plain startElement and endElement. Sibling handlers use startDiagramElement, beginElement, endChildSequence, finishNested and similar names, and each implements a different marker interface. So the listener interface is a grab bag of names and cannot dispatch on a common type.

I'm moving this class to implement CursorState. The start callback becomes the shared handle(id, element, this), and the end callback gets a name derived from the handler class, visitDiagramTypeAttrHandler. A name tied to the class keeps end callbacks distinct, which matters because the end call does not pass the handler. The fallback to plain events and the namespaceHandler bookkeeping stay as they are. DiagramElementHandler2 has to declare the new methods, probably with overloads of handle for each handler type, and every sibling must move in step or compilation breaks. A test should confirm that a registered listener receives both callbacks in order with the right id and element, and that without a listener only the plain events fire.